Editing an unconfirmed registration has three problems. Opening the same record from the query list more than once adds it to the local pending list again each time, so it shows up twice. Changes typed into the form are lost on submit unless the user first presses add. And pending registrations stay on the device after logout, so the next account to log in sees and could submit them. Each edit should appear once, submit should send what the form shows, and logout should clear the pending list.

When `RegistrationActivity` receives a `good` extra, it builds a `RegistrationInfo` from it and always calls `registrationInfoDao.add(info)` before `fillForm`. Opening the same record again therefore stores a second copy. I will first scan `registrationInfoDao.getRegistrations()` for an entry whose `goodId` equals `good.id`. If one exists, I load that kept entry, so any edits the user already saved there are restored. I only add a new entry when `info.id` is still 0. That check assumes `add` assigns the id, which I should confirm in the DAO.

In `submit()`, the form can hold an entry from the list, but only `addGood` writes the form back. Skipping the add button means the edit is never saved. Making submit press add for the user every time would be wrong, because a blank or new form would turn into an extra entry. So `submit()` should call `addGood` only when `form.id` matches an entry in `registrations`, and should stop if that fails validation. For this, `addGood` needs to return a boolean. I also need to check that `registrationInfoDao.add` updates a row by id rather than inserting a duplicate. `bindList` runs inside that loop, so I should check whether it replaces or mutates `registrations`.

Logout in `SettingActivity` should call `deleteAll()` on the DAO. Tests should cover three things. Opening the same record twice leaves a count of 1. Editing the weight and submitting without pressing add still sends the new value. After logging out and logging in as another shop, the goods list is empty.